The screen activities don't share one consistent lifecycle template. PDFDetailActivity extends a base class from a different package. Its hooks are named initView, inflateLayout, getFragmentContainerId and getStartFragment returning a raw BaseFragment. Sibling screens use yet other names for the same hooks. Because of this, the order of window setup, content view, start fragment and later initialization isn't guaranteed in one place. That matters because the screen's binding must exist before anything else reads it. The PDF detail screen should follow the single shared base template.

Today PDFDetailActivity extends com.briteto.pdfreader.base.BaseActivity2. It overrides initView (set immersive mode, place the banner, post DetailLoadedEvent) and inflateLayout (inflate PdfViewerBinding2 and set it as the content view). It also overrides getFragmentContainerId, returning R.id.container, and getStartFragment, returning a raw BaseFragment. The binding stays null until inflateLayout runs, and other code dereferences it with !!. So the whole screen depends on the old base calling inflateLayout before initView, and I don't want to keep trusting that implicitly.

The new base.BaseActivity2 fixes the order in onCreate: setupWindow, initContentView, then committing the start fragment into getContainerId, then initViews, initData, initObservers, initListeners. Rather than add adapter methods in the base to bridge the old names, I'll rename the overrides to match. inflateLayout becomes initContentView and still calls super first. initView becomes initViews, getFragmentContainerId becomes getContainerId, and getStartFragment returns BaseFragment<*>? because base.BaseFragment is now generic over its binding. The imports of BaseFragment and the superclass move to the base package. initData stays an empty override, and getStartFragment still returns null, so no fragment transaction runs here.

The other screens (AskPermissionActivity, SplashActivityInter and probably more) need the same renames, or they will fail to compile against the new abstract getContainerId and getStartFragment. Any code still referencing the old base package should be checked too. A Robolectric test should pin down that hooks run in the documented order. It should also check that initViews, the later hooks and onResume all see a non-null binding, and that a non-null start fragment actually ends up in the container.